On the Go Live screen, tapping an entry in the effects strip highlights it but does nothing to the camera preview. Picking an effect should apply the matching camera filter (none, sepia, grayscale, lomo-ish, vignette), so users see what they chose before going live.

Today GotoLiveActivity builds the effects RecyclerView from R.array.live_effects with placeholder images. The EffectAdapter gets an empty click callback, so selection only changes the highlighted text colour and the CameraView preview stays the same. The cameraview library already ships ready-made filters behind its Filters enum. So the simplest fix is a static table of Filters lined up with the order of live_effects, with the callback calling binding.camera.setFilter on a new instance for the chosen index. Writing a custom filter per effect is not needed. The table has to stay the same length and order as the string array, or an index could point at the wrong filter or run past the end. I'm leaving a comment so that link stays visible.

In LiveRoomTest the existing effects check clicks the third entry and asserts its text colour. I'll extend it to also assert that the camera's getFilter() is a GrayscaleFilter, which pins down the index-to-filter mapping at that position.